When a resource is held by a holder that refuses release requests, a second caller waiting to reserve it without force stalls the whole manager. The holder's own releaseResource call blocks instead of returning promptly. The release should go through quickly, and the waiting caller should then get the resource.

Today the non-forced takeover in ScarceResourceManager loops asking the current listener's releaseRequested and calls Thread.sleep(200) between attempts. pickResourceToRelease does the same across all reservations. These paths are probably inside synchronized methods, so sleeping keeps the monitor. A refusing holder that tries releaseResource therefore blocks behind the waiter until the waiter's timeout interrupts it, and the waiter never sees the resource become free. I want wait(200) instead, so the lock is let go between polls.

That alone is not enough, because the loops would keep polling after a voluntary release. The takeover loop also has to stop once isReserved(resource) is false, and it must re-read the listener from reservations on each pass, since the holder can change while the lock is free. pickResourceToRelease should stop once availableCount is above zero. It then returns null even without an interrupt, so its callers need a look to make sure they treat null as "a slot freed up" and not only as "interrupted". The 200 ms wording in the comments changes from sleep to wait. The test should pin down that a refusing holder's release returns in under a second while a waiter is polling, and that the waiter's thread group ends up holding the resource.